On Android 8.0 (Oreo) devices, the second ticket payment screen picks the wrong device identifier. It uses Build.SERIAL instead of the secure ANDROID_ID, so Oreo users can get an unreliable or unavailable ID. Oreo itself should use the ANDROID_ID path.

In SecondTicketPayment, UNIQID is set with a version check. If Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.O, it reads Settings.Secure.ANDROID_ID from the content resolver. Otherwise it falls back to Build.SERIAL. The strict comparison leaves API level 26, Oreo itself, on the Build.SERIAL branch. Oreo is the release where Build.SERIAL was deprecated and where ANDROID_ID semantics changed, so including it in the ANDROID_ID branch is what the check evidently means. The fix is to make the comparison inclusive, greater than or equal to O. Nothing else in the expression changes, and devices below O still use Build.SERIAL.

Other screens probably use a similar UNIQID check. They still need a look, so the identifier stays consistent between payment steps. A test would pin down that at SDK 26 UNIQID equals the ANDROID_ID, at 25 it uses Build.SERIAL, and at 27 and above it stays ANDROID_ID.